A selection target built from the required templates, such as the one the template reporter builds for itself, should start with nothing selected. Today the base delegate always requires the catalog's default domain template, so those targets begin with it pre-selected. WebLogic domain creation must still get its default template.

Right now the base getRequiredTemplates in TemplateSelectionTaskDelegate returns a list holding the catalog's default domain template whenever catalog.getDefaultTemplate() is non-null. Every delegate inherits that. So any caller that builds a selection target from the required templates starts with the default template already in it. For a WebLogic domain that is intended, since addSelectedTemplates relies on it when no other domain template is chosen. For a generic target like the template reporter's, it is wrong.

Picking the default is really a product decision, so I'll have the base return a fresh empty ArrayList. WLSTemplateSelectionTaskDelegate will override the method: it calls super, adds the default template when there is one, and keeps its old behaviour. The list stays mutable so subclasses can append to it. Any other product delegates that relied on the inherited default still need a check. Tests should pin down three things: the base returns an empty list, the WLS delegate includes the default only when the catalog has one, and the reporter's target starts empty.